The list canvas is hard to read and maintain. Its default background and frame colours are written as opaque decimal numbers, one of them negative, so nobody can tell which colour or alpha is meant. A private helper has a misspelled name that a doc comment repeats, and the row-fitting loop has an empty if branch with all the logic in the else. I want this tidied up with no change in what the list draws or how it scrolls.

Right now GList sets background_color to 16777215 and frame_color to -2138794294, both in the field initialisers and again in the no-argument setColors(). Converted, these are 0xFFFFFF and 0x808496CA. The second is an ARGB value with the top byte 0x80, which only makes sense once it is written in hex. Writing both in hex keeps the int values bit-for-bit the same, so rendering does not change. Both places have to change together so the defaults stay the same. The other canvases that fill with 16777215 should get the same treatment so the codebase is consistent.

The backward-paging helper is called itemBeforee. I'll rename it to itemBefore. The page-up path in key handling calls it, and the doc comment on itemAfter mentions it by name, so both need updating. It is private, so nothing outside this class should depend on the old name, though a quick search will confirm that.

In the row-fitting loop, the check is "if r<rows_per_screen do nothing, else r++ and break". Inverting it to r>=rows_per_screen with the same body is the exact complement and behaves the same way. The comment above it still describes the behaviour correctly. I'm deliberately not touching the surrounding logic. This is a pure cleanup, so a check should confirm that the default colours compare equal to the old constants and that paging up and down over a list longer than one screen selects the same items as before, including the wrap at the "----" separator.